The document signer still uses the old package API: it builds packages with PackageFile, removes parts and relationships through the older method names, and calls commit() after removing a signature origin. The package layer has been renamed and reshaped across the project, and helpers such as PartNames now have a single accessor. This class needs to move to the current package API so it compiles and behaves as before when signing, unsigning and reading signatures from OOXML and XPS files.

Today DocumentSigner opens a PackageFile in three places: the branch that strips package-level signatures (cases 20 to 22), applySignature, and the method that rewinds the source and collects signatures into a NamedItemCollection. The stripping branch finds the digital-signature origin part. It removes every part the origin's relationships point to, removes the origin itself and the root relationship of the origin type, and then calls commit(). The package API this relies on has been reworked elsewhere, so these calls no longer match it.

The fix is a mechanical move to ZipPackage. Construction from the ByteSink source stays the same. Part removal becomes getParts().removePart(name). Root relationships come from getRootRelationships() rather than getRelationships(), and getByType plus remove(root.getId()) keep their meaning. The commit() step becomes stripMetadataParts(). That is the call I most need to check: I am assuming, without having confirmed it, that it does the same cleanup commit() did before the package is written. Keeping a thin adapter named PackageFile is an option, but the rest of the project is also moving to the new names (PartNames.get, for example), so a second layer would only add confusion. The managers take the package in their constructors, so XpsSignatureManager and OoxmlSignatureManager probably need to accept a ZipPackage as well, and that still needs a look.

The comment about writing the package when no origin part exists must stay true. The origin null check and the cleanup call inside it must keep their present structure. Tests should cover three things. Unsigning a signed OOXML file must leave no origin part, no signature or certificate parts, and no origin root relationship. A file with no origin must pass through unchanged. Signing followed by reading signatures must round-trip for both OOXML and XPS.